When the main screen is opened with "from" set to "filter", it switches to the second page and the other toolbar. The filter spinner still shows position 0 instead of the user's own notices at position 1. It should show position 1 so the list matches what the user asked for.

Today the "filter" branch calls spnFilter.setSelection(1) early, next to vpMainpage.setCurrentItem(1) and setActive(1). The spinner's ArrayAdapter, built from filter_notice_array, is only attached later in the same startup code. The existing comment says it outright: the early selection has no items to select yet, so once setAdapter runs the spinner shows position 0. The fix is about ordering. I'll drop the early call and, right after setAdapter, repeat the same from/"filter" check and call setSelection(1) once the items exist.

I could move the adapter setup up above the "filter" branch instead. But that shifts listener wiring and other startup code around it, so I'd rather not. I also need to check whether the spinner's selection listener, registered just before, fires for this selection and whether it reloads the list correctly. A test should start the activity with from="filter" and assert that the spinner's selected position is 1. A normal start should still show position 0.